The update checker's POST requests build their form body with their own copy of the app's form-encoding rules, and the copy has drifted: a null parameter map crashes it, while the app's normal requests send an empty form. Update-check posts should encode forms exactly as the rest of the app does.

Right now asyncPost in OKHttpUpdateHttpService loops over params.entrySet() itself, adding each key to a FormBody.Builder and sending null values as empty strings. Okhttp.requestPostMap has the same loop inline, but it guards against a null map, and asyncPost does not, so a null params throws instead of posting an empty form. Keeping two copies of this rule is how they drifted apart.

I'll pull the body-building out of requestPostMap into a static helper on Okhttp that takes a Map<String, ?> and returns the FormBody. requestPostMap then just hands that result to request, and asyncPost passes it to post(). A static method fits because asyncPost already calls Okhttp.toServer statically, and Map<String, Object> matches the wildcard parameter. I no longer need the FormBody import here. Tests should check three things: null values go out as empty strings, a null map gives an empty body, and the URL still goes through toServer.